If time initialization in TimeManagerInit throws, the latch is never counted down, and anything waiting on it blocks forever. Waiters should be released whether initialization succeeds or fails, so a failed time sync cannot hang callers indefinitely.

Right now the coroutine launched on Dispatchers.IO calls TimeManagerRepo.initializeASDKTime() and then counts down the CountDownLatch. Even the existing comment admits the gap: if initialization throws, the countDown call is skipped and every thread awaiting the latch stays blocked. I want the countdown in a finally block so it runs on every exit path. I also want to catch ordinary exceptions so a failed sync doesn't escape the launch and reach an uncaught-exception handler. CancellationException gets caught first and rethrown, so coroutine cancellation still propagates, and finally still releases waiters in that case too. The doc comment on countDownLatch needs updating to say it is counted down when initialization finishes or fails.

A failed initialization now looks the same to waiters as a successful one. Callers probably need to check whether time is actually initialized rather than infer it from the latch. That deserves a look elsewhere. A test should make initialization throw and assert that latch.await with a timeout returns true. It should also check that cancelling the job releases the latch.